The driver app has no way to read the server's messages about the driver's car and documents, or to send profile updates. As a result the app cannot show or keep the car and documents the server holds, or confirm profile changes. These messages should be understood like every other message.

The protocol table in ReaderOptions maps each message id to a factory, and a reader builds incoming messages from it. Right now it jumps from 543 (ItemDetail) to 602 (OrderStatusMessage). Nothing is registered for the car message at 550, the profile update at 551, a single document at 553, or the documents list at 554. ActorBase's switch is about to handle 550, 553 and 554. Without entries in this table those ids probably could not be decoded, and the new cases would never fire. So I register the four factories next to the other 5xx ids.

DocumentItem lives in app.documents, not with the other messages, so I use its full name here. That is also probably why its name is written in full elsewhere. I leave 552 unassigned. A test should round-trip a DocumentsMessage holding several DocumentItems through the reader and check that the list decodes. It should also check that 550 and 553 come back as the right types.